Several Robolectric tests press buttons by calling performClick on views found by id. That skips whether the view is actually laid out on screen, visible and reachable by a finger. The tests could pass while the real screen hides or misplaces the control. The tests should tap where the screen really draws a view, on an activity window or a dialog, the way a user would.

Today the shared test helper object MainScreenSession offers opening the main screen and a polling waitFor. There is nothing that touches the screen, so tests fall back to performClick. That call runs the click listener no matter where, or whether, the view is drawn. I want a helper that takes a root, either a window's decor view or a view sitting inside it such as the pay dialog, plus a lambda that finds the target. The lambda matters because the target may only exist after layout, for example a RecyclerView child. So the helper idles the main looper, then measures and lays out root.rootView at its current size. Next it finds the view and works out the view's centre relative to root from getLocationInWindow. Finally it dispatches ACTION_DOWN and ACTION_UP to root and idles again.

Layout at the window's current size only gives real coordinates if the window has a size. The calling tests therefore probably need a fixed screen qualifier in their config, and some need native graphics mode. Those tests then check the outcome the tap produced: the third goods item yields gid 3, and the chosen purpose tab yields the "面试吉日" title.